The shared base class for screens with the navigation drawer is called BaseActivity2. The name says nothing about what it does, and it reads like a leftover copy of BaseActivity. It should have a name that states its purpose, so that readers of CompanyActivity and the other drawer screens can tell what they inherit.

CompanyActivity extends BaseActivity2, an abstract subclass of BaseActivity. That class holds the DrawerLayout and the ActionBarDrawerToggle, and its German doc comment calls it the base activity for sharing the navigation menu. The "2" suffix hides all of this. Renaming the class, and its file, to describe the drawer role is the cleanest fix. Adding an alias or a thin subclass would leave two names for one thing, so I'll avoid that. The behaviour stays the same: it is only a rename.

Every reference has to move with it. That means the imports and `extends` clauses in CompanyActivity, TripsOverviewActivity, OverviewMainActivity, ImpressumActivity and ProfileViewActivity. It also means the constructor and field types in LogoutClickListener, LoadOverviewTask, DrawerItemClickListener and NavDrawerToggle, including its doc comment. The instanceof check and cast in RequestTask that calls stopRefreshing need the same change. DrawerTest declares a variable of this type and must be updated as well. Existing tests, such as carCountAndSelectedSection, should still pass without changes to their logic. Remaining BaseActivity2 references, for example in the manifest or other resources, probably still need a search.